The section divider comments in AccountJobsTest number each area ("job 1: guide, log in", "job 2: forgot password", up to "job 8: update, documents, manual, cache"). Those numbers say nothing about what the tests check. They also suggest an order or a dependency between sections that the tests do not rely on, and they go stale as soon as a section is added, removed or moved. Please make each divider name only the area it covers, so the file reads cleanly and stays correct as it changes. Test behaviour should stay exactly the same.

AccountJobsTest splits its tests with long dashed comment dividers, one per area. Each carries a "job N:" prefix before the area name, running from guide and login through forgot password, logout, profile, change password, messages and badges, and receivable accounts, to update, documents, manual and cache. The numbers add nothing that the area name and the test method names do not already say. They also tie the file to a sequence: anyone who inserts or reorders a section has to renumber every divider after it, or the comments stop matching. Nothing in the shown code appears to refer to these numbers. Whether any notes or docs outside this file use "job N" labels still needs a look before I drop them.

I'll remove only the "job N: " prefix from each divider and keep the dashes and area wording unchanged, so the visual layout of the file stays as it is. I could renumber more carefully or swap the numbers for some other tag, but both keep the maintenance burden. The area names are already unique and descriptive, so they are enough to scan by. I'm not renaming test methods or regrouping tests. That would be a wider change than the problem needs.

Only comments change, so no test behaviour, setup, helper or assertion is affected. The existing tests, such as guideThenLoginOpensMainScreen and updateDocumentsManualAndCache, should compile and pass exactly as before. No new test is needed, because nothing observable changes. The one check is that all eight dividers are updated consistently and no "job" prefix is left anywhere in the file.